The camera list screen has three problems. First, when a refresh request comes back with a status other than success, the pull-to-refresh header never ends and the list looks stuck. Second, tapping a type-2 camera that has only its first URL set passes an empty play address to the player, when that first URL should be played instead. Third, the thumbnail grabbed in the background is saved under whatever camera the field `cam` holds when the thread finishes. After a quick second tap, a frame can be filed under the wrong camera's id. All three should behave correctly.

Today the list callback calls mPtrFrame.refreshComplete() only inside the success branch, so any other status leaves the header spinning. The fix is to call it after the status check, so every status reaches it. Whether this callback's onErray path also needs to end the refresh, as some sibling screens handle it, still needs a look. In the click handler, cmurl2 is taken straight from cam.CM_url2. The type-2 check refuses playback only when both URLs are empty, so a camera with just CM_url1 sends an empty CM_url2 onward as video_path.

Rather than adding another branch at the point of use, I resolve cmurl2 once: if CM_url2 is the empty string, it becomes cmurl. The existing "both empty" check then still works, because cmurl2 is empty only when both are empty. The thumbnail thread also receives that resolved URL, so grabbing a frame uses the same address that plays. A null CM_url2 is not turned into cmurl by this test. "".equals avoids a throw on the fallback check itself, but the later cmurl2.equals("") would still throw on null. Whether the server can send null probably deserves a check.

For the thumbnail, getBitMap currently reads cam.CM_id at save time. cam is a field that a later click can reassign before the background thread reaches the save. I capture CM_id into a final local at click time and pass it into getBitMap as a parameter, the same way the URL is passed. This is better than synchronizing or reading the field earlier inside the thread, because the id is then fixed at click time. A test should cover three things: a non-success response ends the refresh; a type-2 camera with only CM_url1 plays CM_url1; and two rapid clicks save each frame under its own camera's id.